The OTA upgrade screen cannot bind any of its text to state. The status and progress labels are only updated by hand in activity code, so they can fall out of step with what the upgrade is actually doing. The layout should expose the screen's upgrade view model as a binding variable. The activity should supply it, so the status and progress text follow the model automatically.

The abstract ActivityOtaUpgradeBinding today holds only view references: groupHint, otaProgressBar, the TextViews, and the included toolbar binding. It has no variable, so nothing in the layout can observe the upgrade state. Once the layout declares a `viewModel` variable of type EarbudsUpgradeViewModel, the binding class needs three things. It needs a @Bindable protected mViewModel field. It needs an abstract setViewModel accepting a nullable model, and a nullable getViewModel getter. The generated implementation then expressions-binds upgradeStatus and upgradeProgress. Those two views lose their id-only slots and get cleared tags. The local field count rises from 1 to 3, presumably for the observed model fields plus the toolbar. The dirty-flag bit for invalidateAll moves accordingly.

I'm putting the binding in XML instead of adding more manual setText calls in UpgradeActivity. The view model already owns the upgrade state. Letting observable fields drive the labels avoids duplicating update paths. The activity must assign mDatabind.viewModel = mViewModel early in onCreate, before initView and initOta run, so the first state changes are observed. The getter and setter must accept null, because bindings evaluate with a null model before assignment. A test should check that changing the view model's status and progress values updates upgradeStatus and upgradeProgress text. It should also confirm the toolbar include still binds.